HomeAdapter's fields and constructor parameters have names that no longer match their types. The EntityService is called dataStore and the CategoryDao is called categoryRepository. That makes the adapter harder to read next to the other adapters, which are getting the same cleanup, and hides what each collaborator actually is. The names should follow the types they hold. Behaviour must not change, including the category lookup and the entity-detail launch on tap.

HomeAdapter holds an EntityService in a field named dataStore and a CategoryDao in a field named categoryRepository. The constructor parameters carry the same names. The category branch of the click handling calls categoryRepository.findByCategoryId. The entity branch passes dataStore to EntityDetailLauncher.openEntityDetail along with Long.parseLong of the leaf's entityCode. The names look like leftovers from an older storage layer. Nothing about the types suggests a "repository" or a "data store".

I'll rename both the fields and the parameters to entityService and categoryDao, so a reader can see the type from the name. The constructor assignments and the two call sites in the click handling follow the new names. I'm keeping the names of the other fields. I'm also leaving untouched the copy of items into a fresh ArrayList, the null checks before parsing entityCode, and the listener guard around the category broadcast.

This is a rename with no change in behaviour. Constructor parameter names in Java don't affect callers, so call sites elsewhere compile without edits. The companion adapters (ComponentListAdapter, FavoritesAdapter, SymbolListAdapter) get matching renames in the same spirit.

The existing edge case stays as it is: a non-numeric entityCode still throws on tap. Existing tests should be enough. A test could pin down that tapping a category row still resolves the category through categoryDao and reaches the listener, and that tapping an entity row still opens the detail with the parsed id and type.